In MainTabsFragment, the JavaDoc-style comment that references Fragment#onCreateView sits above onSaveInstanceState. This misleads readers and tools that associate comments with the following method. The comment should describe the method it actually documents, with no change in behavior.

Right now the "(non-JavaDoc) @see android.support.v4.app.Fragment#onCreateView" block comes directly before onSaveInstanceState. That method only calls super.onSaveInstanceState and stores captureUri in the bundle under the key "captureUri". The onCreateView override comes right after it with no comment of its own. The comment was probably left behind when onSaveInstanceState was inserted between it and onCreateView. Anyone reading the source, and any IDE that links a comment to the next declaration, gets pointed at the wrong method.

The simplest fix is to move the existing comment unchanged so it sits just above the onCreateView override. I could instead reword it to describe onSaveInstanceState, but then onCreateView would have nothing, and the @see target clearly names onCreateView. Deleting it would also work, but moving it keeps the file's habit of tagging overrides this way. This is comment-only, so behavior and state saving stay exactly as they are. Nothing needs a test beyond the file still compiling.